MobGiftView keeps its fragment host as a `DialogManager` from the `dialog` package. This ties the gift panel to a custom helper when it only needs to host its gift page fragments. Callers should be able to bind the view with a standard AndroidX fragment manager.

Right now `MobGiftView` stores `fragmentHost` as a `DialogManager`, and `bind(EnterRoomData, DialogManager, MessageSender)` requires callers to pass one. The view also keeps a `List<Fragment> fragments`. Hosting those pages is really a job for a fragment manager, so the `dialog.DialogManager` dependency looks unnecessary. I'd rather type the field and the `bind` parameter as `androidx.fragment.app.FragmentManager` and drop the `dialog` import. Adding a second `bind` overload would only keep two host types alive, so I'm not doing that.

Whatever code in this class calls methods on `fragmentHost` still needs a look. Any `DialogManager`-specific calls would stop compiling and need to become normal `FragmentManager` operations. Every caller of `bind` also has to change. They will probably pass a child or support fragment manager from their activity or fragment. A test should bind the view with a real `FragmentManager` and check that the gift fragments attach and can be switched.